The calendar popup fails when it opens. Working out which weekday each month starts on depends on reading the month number for the start and end dates. That read comes from the month label's format, whose pattern is empty, so the result is not a number. The popup should lay out both months with the right leading blank days, whatever text the month label shows.

Right now the first weekday for each month is computed by passing the year and month to getFirstWeekday. The year comes from yearFormat. The month comes from monthFormat. monthFormat is built with an empty pattern, so formatting a date gives an empty string, and Integer.parseInt on that throws a NumberFormatException before any schedule beans are filled in. The same happens for both startTime and endTime. monthFormat seems to exist to produce the month label text, so I don't want to change its pattern. Doing so could change what users see, and other callers may depend on it.

Instead I'll add a separate static SimpleDateFormat with the pattern "M" and Locale.CHINA. It yields a plain month number from 1 to 12 with no leading zero, and I'll use it only for these two parseInt calls. Both the start and end paths need the fix, and I'll add a short comment explaining why two month formats exist. Sharing static SimpleDateFormat instances is not thread-safe, but the existing formats already work this way, so I'll match them. A test should open the popup across a month boundary and check that each month begins with the expected number of placeholder beans with day_status 0.